The report tests open the consumption and charger report pages on their own, inside a bare host activity. Users never see them that way: they reach them as tabs of the user screen, next to other pages that start their own services and bind the location service. So the tests miss how the pages behave in their real setting. Nothing checks what happens when the user leaves the screen and comes back, when the page should reload its period and still pick up the service's answer. The tests should run the pages inside the real screen and cover that return.

Today `open` builds a plain `FragmentActivity` and adds the given `BaseConsumptionFragment` to `android.R.id.content`. The helpers take the next started service intent blindly, and `done` is told which broadcast action to send. That works only because the page is alone. Nothing covers neighbouring pages, the real tab wiring, or the activity going through stop and restart, so a page that stops listening to `DBUpdateService` after a restart would pass every test.

I want to open `UserActivity` itself and pick a report by clicking its tab in `R.id.tabView`: tab 1 for chargers, tab 2 for consumption. I could add the fragment to `UserActivity` by hand, but that skips the pager and the tab clicks that users go through. To get the page object, I look it up by the tag the pager adapter probably gives it, "android:switcher:" plus the pager id and the position. This depends on `R.id.pager` being backed by a `FragmentPagerAdapter`-style adapter, which I still need to check. Since the activity now holds several pages, view lookups must go through the page's own view, hence a small `view(id)` helper instead of `activity.findViewById`.

Neighbours bring two problems. First, the add-charger page next to consumption probably binds `LocationService`, so in `setUp` I register a component and binder for it on the application shadow. Otherwise the bind goes nowhere. Second, neighbours start their own services, so "the next started service" is no longer the page's request. `lastServiceIntent` drains the queue but keeps only intents whose action matches `page.buildServiceIntent(activity)`. `done` then takes that request itself and builds the reply action by turning "update" into "show" in the request's action, so callers no longer pass action strings that could drift.

In the previous/next test, I read `page.fromTime` and `page.toTime` directly and compare the service's "to" extra against them, rather than reading the first two queued intents. I switch the interval to week. Month is probably already the selected interval on a fresh screen, so clicking it may not produce a fresh request to read. The assertions stay the same in spirit: previous shifts both ends back one interval and enables next, and next returns to the original end and disables itself again.

Edge cases: neighbouring pages may fire several requests while the screen loads. Filtering by action and keeping the last match handles that. `done` relies on a request having been made, so it must run after the page has loaded a period. The `openAt2024` loop keeps clicking previous until `fromTime` is at or before the May 2024 bound. It now clicks through the page's own view.

The main new check goes at the end of the charger report test. After the list is shown, I drive the controller through pause, stop, restart, start and resume, run the service again, and assert that the switcher is back on child 2, the view the user had toggled to before. That shows the page reloaded and still received the service's broadcast after the restart. The other tests only need the tab-based opening and the helper changes; their expected texts and totals stay as they are.